The crypto trade screen still drives its loading indicator, generic error dialog, content setup and dialog callbacks through an older listener interface and older base-screen helpers, unlike screens on the current base screen API. That keeps it coupled to a legacy dialog contract and makes its dialog results arrive by a different path than elsewhere. The screen should move fully onto the base screen's current loading, error-dialog, content-view and dialog-result hooks. Behaviour must stay the same: the loader shows on open and follows the loading state, and the existing dialog codes still finish the screen or go back as today.

Today CryptoTradeController extends Hilt_CryptoTradeController and also implements DialogResultListener from l8. It receives dialog outcomes through onErrorDialogResult(requestCode) and onSpeedbumpResult(requestCode). In onErrorDialogResult, 1000 calls finish(), and the doc comment ties 7000 and 8000 to the invalid address and invalid checking account dialogs. In onSpeedbumpResult, 12367 calls onBackPressed(). The loading observer calls showLoading() and hideLoading(). setup inflates CryptoTradeBinding, calls setContentRoot, sets up the toolbar, calls showLoading() and then fetchCryptoCurrencyUser(). showGenericError delegates to super.showGenericErrorDialog().

The screen is mixing two generations of the dialog and loading contract. The base screen probably already exposes showLoadingDialog/dismissLoadingDialog, showServerErrorDialog, setContentViewWithView, and overridable onDismissed/onRetry hooks keyed by an action type, so the separate listener interface is redundant here. I want to drop DialogResultListener and its import, and rename the two result handlers to override the base hooks. Error-dialog outcomes map to onDismissed, and the speedbump outcome maps to onRetry. I'll keep the when bodies and every code value exactly as they are, so 1000, 7000, 8000 and 12367 behave as before. I considered keeping the listener and only renaming helpers, but then results would still come in through the legacy path. Moving both together keeps a single route.

The ordering in setup has to stay as it is. The binding must exist before any observer touches activityBinding, and the loader is shown right away, before the fetch, so the loading observer can hide it later. showGenericError no longer needs super. It should just call showServerErrorDialog, which is fine as long as this class does not define its own method with that name. I still need to check that the base class really declares onDismissed and onRetry as open with an Int parameter, and that the speedbump dialog reports through onRetry rather than onDismissed. Otherwise 12367 would never reach the back-navigation branch. The doc comments still say "request code" and should probably be reworded to match.

A test should check that a true loading state shows the loading dialog and false dismisses it. It should check that opening the screen shows the loader before the user fetch. It should check that onDismissed with 1000 finishes the screen and that 7000 and 8000 keep their current handling. It should check that onRetry with 12367 triggers back navigation, and that the generic error path shows the server error dialog.